The connection-action class behind RoutingWorkResultDao_Impl is called UpsertConnectionAction. That generic name says nothing about which DAO or entity it serves. This makes the code hard to read and risks confusion or clashes with similar helpers for other DAOs. Give it a name tied to routing work results.

Right now RoutingWorkResultDao_Impl builds an UpsertConnectionAction in two places. It passes itself, the entry cast to DatabaseRoutingWorkResult, and an integer kind. The class comment says kind 0 runs the insert adapter and any other kind runs the delete adapter. The call with kind 1 therefore deletes, so "Upsert" is already misleading. The name is also generic enough that another DAO could plausibly want a class with the same name. The fix is to rename the class itself to RoutingWorkResultConnectionAction. Its fields dao, params and kind stay as they are.

I prefer a plain rename over splitting the class into separate insert and delete actions. That keeps the kind dispatch and the constructor shape intact, so behaviour does not change. Both construction sites in the DAO have to switch to the new name. I still need to search the project for other references to UpsertConnectionAction. A test should confirm that kind 0 still inserts and kind 1 still deletes through the DAO.